The message handler is hard to read and maintain. It has cryptic local names such as i1, mn, mrnn, rd, nm, isfRoom and message1, misspellings like conection and lenghtOfFile, and an unused import, a leftover list allocation in the constructor, a redundant cast on room lookups, and a roundabout string-to-integer conversion in download progress. The thread value is also read twice under a second name. I want this cleaned up so the intent of each piece is obvious, with no change at all to how messages, room subjects, downloads or replies behave.

Today the constructor takes connection1 and account1 and copies them into fields. It also builds a new ArrayList<String> that is never assigned anywhere, so it does nothing. In the room message and subject handlers, the packet ID goes into a variable called i1. The localized "Me" string goes into mn and is then copied into mrnn, which gets overwritten with the room nickname when the jid is a known room. A thread value is fetched into requester2 and passed into ChatEvent. None of these names tell a reader what the value is for, and mrnn exists only to hold a possibly replaced copy of mn.

The fix is mostly renaming, with some dead code dropped. The "Me" string and the room nickname are the same idea: the nick this account uses, so I can check whether an incoming message or subject is our own or mentions us. One variable, ownNick, can start with the default and be reassigned when the room lookup succeeds. That removes mrnn without changing the equals and contains checks. i1 becomes numericId, isfRoom becomes isRoom, rd becomes readMark, nm becomes nick, and the mael reply built in message1 becomes reply. The constructor parameters take the field names and are assigned through this, and the pointless list allocation goes. That lets the ArrayList import go too.

For requester2, I plan to pass the existing requester value into ChatEvent instead of calling message.getThread() a second time. Before I do, I need to confirm that requester is in scope in both the room-message path and the subject path. It should probably already hold the thread of the same message; if it is set from something else, swapping it in would change what is stored, so this needs a careful look.

The cast to MultiUserChat on getRoomsFor(account).get(jid) only makes sense to drop if that map is already typed with MultiUserChat values. I expect it is, but I will check the return type of getRoomsFor before removing the cast and the import. Without the cast, the class no longer names MultiUserChat directly, so the import becomes unused. If the map turns out to be raw or loosely typed, the cast has to stay.

In the download task, conection and lenghtOfFile get their spelling fixed. The progress call currently formats an int into a string and parses it back with Integer.valueOf. Passing the computed int and letting it autobox gives the same Integer, so the extra round trip can go. The arithmetic itself, total times 100 divided by the content length, stays as it is. The local connection variable inside the reply thread still shadows nothing that matters once the constructor parameter is renamed, because that is a separate scope.

There is no behavior to add, so the check is that behavior stays the same. A test, or a manual pass, should confirm four things. A room message whose resource matches our room nick is still marked as sent and dropped. A body or subject containing our nick still triggers the direct notification. The ChatEvent for room messages and subjects still carries the message's thread value. A read-mark extension still plays the sound and marks the message as read. The code should also compile cleanly with the MultiUserChat and ArrayList imports removed.